The applet code is cluttered with needless object copies and leftover statements, and compilers now warn about the deprecated `Integer` constructor. Strings are copied before being used as hashtable keys or lookups. A boolean is produced through a redundant ternary. A no-op call sits in the repaint loop. This noise makes the loading, search and navigation logic harder to read and keeps warnings alive. I want these spots simplified so the code states its intent directly and builds cleanly. Behaviour must not change: parsing, image sharing, link lookup and parent navigation all work exactly as before.

The record parser sets `drawstr` with `((int)st.nval > 0) ? true : false`, which is just the comparison itself. In the loading loop, every item builds `intimg` with `new Integer(n)` and `strimg` with `new String(str[n].imgstr)`. The url key is copied again before it goes into `idximgtable`. The search code, the parent lookup and the link-following helper also wrap `imgstr` in `new String(...)` before calling `idximgtable.get`. The run loop calls `Thread.currentThread()` and discards the result before `Thread.sleep(100)`.

None of these copies does any work. Strings are immutable, and `Hashtable` matches keys with `equals`/`hashCode`, not identity. So putting or getting with the original `str[n].urlstr` or `imgstr` reference finds exactly the same entries as a fresh copy would. The `Integer` constructor is deprecated. Passing `n` directly to `put` autoboxes through `Integer.valueOf`. Readers cast the value to `(Integer)`, call `.intValue()`, or unbox into `curimgidx`, and all of those still get the same int. `Thread.sleep` is static, so the preceding `currentThread()` call was only noise. I'm removing `intimg` entirely, since its only use is the `put`.

I'm keeping the edit minimal. I won't generify `idximgtable` or `oldimg_altimg`, and I won't touch the `(Integer)` casts, because that would spread into declarations and other uses I'd rather review separately. One thing I still need to check: autoboxing can return cached `Integer` instances for small values. If anything in the file compares values from `idximgtable` with `==` against another `Integer`, its result could differ from before. The lines I'm changing unbox or call `intValue()`, so they are probably fine, but the rest of the file deserves a quick search. Sharing the string reference with the record is also harmless, since nothing can mutate it.

A test should pin down that behaviour is unchanged. A sixth field greater than zero sets `drawstr`, and zero or a negative value clears it. Items naming the same image file share one `Image`. A url containing .gif or .jpg maps to the last index that used it. Search still skips matches on unreachable images. Moving to the parent selects the item recorded in `idximgtable`, and the top image has no entry. The repaint loop still ticks at 100 ms.